The location-settings check in this map activity, and in the other activities that run it, relies on a local `tasks` package (`PendingTask`, `MainThreadExecutor`, `TaskExecutorHolder`). That is a separate copy of the Play services Tasks API. We want these call sites to use the standard Google Play services Tasks types, so the location code shares one task abstraction with the rest of the SDK.

Right now the activity builds a `LocationSettingsRequest` and passes it to `LocationServices.createSettingsClient(this).checkLocationSettings(...)`. It stores the result as a `tasks.PendingTask` and attaches success and failure listeners on `TaskExecutorHolder.MAIN_THREAD`, plus a complete listener that has no executor. The move is mostly a rename. `PendingTask` becomes `com.google.android.gms.tasks.Task`, and `TaskExecutorHolder.MAIN_THREAD` becomes `TaskExecutors.MAIN_THREAD`. The `MainThreadExecutor` import now comes from the gms tasks package. I keep the listener wiring and the `LocationCallbackHolder` codes 2 and 1 exactly as they are. I don't add any adapter layer, because it would keep two parallel task types alive.

The same swap has to happen everywhere the old package is used, including the map, search, splash and compass activities. Any leftover import of the old package would break the build. The splash code touches `listenerQueue` and `flushListeners` directly, and the compass code calls `addActivityListener`, which must become `addOnSuccessListener`. Those call sites still need a look against the gms types. A test should check that success and failure callbacks still run on the main thread and that the failure callback still receives the settings failure.